When a GIF native banner closes and the banner container's original width was MATCH_PARENT or WRAP_CONTENT, that width is never put back, so the container keeps the widened size. Any recorded original width should be restored on close, so the host layout returns to normal.

In GifNativeBannerView.closeAd, before super.closeAd, the code restores the banner container's width from originalWidth. It only does this when originalWidth is greater than 0. MATCH_PARENT and WRAP_CONTENT are negative LayoutParams constants, so a container that started at either of them keeps whatever width the ad gave it. The guard exists because originalWidth stays 0 when the container was never widened. That sentinel is the only value that really means "nothing recorded", so I will check originalWidth != 0 and leave everything else as is.

A width of exactly 0 recorded as the original would still be skipped. That is tolerable, since it is the same as the existing sentinel. I need to update the comment to name the negative values. The test should set the container to MATCH_PARENT, show and close a banner, and assert that MATCH_PARENT comes back.